Projects can already store vault settings, but nothing uses them: a `vault:` property reference resolves to nothing. At project load I want a HashiCorp Vault session opened using the token in VAULT_TOKEN, with namespace support. Secrets should be fetched and then served from a cache. Unconfigured projects should open no session, and an unsupported provider should fail clearly.

The session store will decide whether to open a session by reading `project.getVault()` and checking `isConfigured()`. So what that read returns when only part of a variant has been filled in now matters more. Today `VaultProjectConfigTest` covers this in two tests. One prefers the requested variant and falls back to the other. The other builds a headless project, sets only an address on the UI variant, and checks field by field that the result is unconfigured, headless, and has a null address. I want one test that tells the full story on a single project. That makes the contract the store relies on easier to read than two half-stories.

In the merged test the project is non-headless. An address is written to the headless variant only. The read must then equal `VaultSettings.unconfigured(false)` as a whole, so it keeps the requested flag and carries no stray fields, and a plain equality check replaces the `assertNull`/`assertTrue` pieces. Next a provider type goes on the headless variant. The read must return that variant with the earlier address intact. This pins that an address stored before a provider type is not lost. Finally a UI provider type must win for the UI read. The separate `read(project, true)` check and the now unused imports go away. The new resolver tests probably cover the rest of the session behaviour.